In the month calendar, browsing to the same month of another year (for example, this month next year) gets treated as the current month. The schedule query then starts from today instead of the 1st of that month. Separately, the decorator task can crash once the fragment has been detached. Both should behave correctly.

In onMonthChanged, day_first_of_month starts as the first day of the shown month, in seconds. It is replaced with "now" only when Calendar.MONTH matches the current month, and the comment admits that only the month field is compared. So March of any year counts as "this month", and getScheduleByMonthAPI gets today's timestamp for a month in a different year. I also require Calendar.YEAR to match. CalendarFragment repeats the same month-only check in several places, and those need the same year condition so the screens agree.

The second bug is in the AsyncTask's onPostExecute. It returns only when the activity is non-null and finishing. When getActivity() is null it carries on and touches the widget on a detached fragment. I invert the guard so it returns when the activity is null or finishing. WeekCalendarFragment has the mirror-image condition, and it gets the same correction.

A test should pin down two things. A month change to the same month in a different year must query from the 1st. A post-execute with no activity must do nothing.